The My Team screen crashes if the user leaves it before the server answers. It also shows the wrong team, or crashes, when the data does not fit what the screen expects.

When the answer comes back after the screen has closed, the app dies instead of simply hiding the loading indicator. When a position has more holders than expected, the leaders past that point lose their link to their own subordinates. When a subordinate entry has more ID parts than names, building the list fails.

Each leader should always show their own team, and leaving the screen early should never crash the app.

The team list is built in a TimerTask off the UI thread. When the answer arrives, the task dismisses the progress bar through getActivity() and posts the adapter through requireActivity().runOnUiThread. If the user pressed back in the meantime, the fragment is detached. getActivity() then hands null to animateCustomProgressBar, and requireActivity() throws. That explains the crash after leaving early.

I will take the activity once in onCreateView, while the fragment is certainly attached, and hold it in a final local that the task uses everywhere. That covers the error branch, the adapter post and the final dismissal. I could check isAdded() and return early instead. But then the progress indicator would never be dismissed, because it lives on the activity and not on the fragment. Holding the activity lets the dismissal still happen. The sibling fragments (PersonnelIDFragmentv2, InfoFamilyFragmentv2, AccountInfo and MedicalBenefitFragment) have the same pattern and get the same treatment. A few of them also set a caption from the background thread, and that call should move onto the UI thread too.

The header loop adds one dataHeader entry per holder. It only records parentID[heads] while heads < counter, so any holder past the array's size gets a header but no parent ID. After that, parentID[h] no longer lines up with dataHeader[h], which is exactly what the nearby comment says must hold, and children attach to the wrong leader. I will grow the array when heads reaches parentID.length instead of skipping. child is indexed the same way, so it has to grow along with it. Turning both into lists would be cleaner, but they are used further down by index, and growing them with Arrays.copyOf keeps the rest unchanged. I still need to check that every new child slot gets its list created before the children are added to it, and not only the first counter slots.

In the child loop, the count comes from newNRKList.length but the loop also reads newList[x]. When the NRK string splits into more parts than there are names, that read goes past the end of newList. The headers are built one per name, so the children should be too: I will bound the loop by newList.length and leave any extra NRK parts out.

A test should cover four things. First, leave the screen before the answer arrives: there should be no crash, and the progress bar should be gone. Second, send a response with more holders than counter: every header should get its own parent ID and its own children. Third, send a subordinate entry with more NRK parts than names: one child per name, and no exception. Fourth, an error result should still only dismiss the indicator.